Tapping the weekly App Tracking Protection status notification only launches the app's main screen, or nothing if there is no launch intent. Users who tap it expect to see the trackers that were blocked. The notification should open the App Tracking Protection tracker activity screen directly, so the weekly summary leads to the details it summarizes.

Right now `buildStatusNotification` builds its content intent from `context.packageManager.getLaunchIntentForPackage(context.packageName)`. If that returns null, it falls back to an empty `Intent()`. In the first case, the tap lands on the app's launcher entry and not on the AppTP dashboard. The empty-intent fallback is worse still, because it probably resolves to nothing useful. The tracker activity screen already offers a static `DeviceShieldTrackerActivity.intent(context)` factory. I'd rather use that factory than hand-build an explicit component intent here, because it keeps any extras or flags the activity needs in one place. The new-tab state view will use the same helper for its click.

With the factory in use, the `android.content.Intent` import is no longer needed, so I drop it. The intent is later wrapped in a PendingIntent, and I still need to check that the flags used there suit an activity launched from outside a task. A test should pin down that the built notification's content intent resolves to `DeviceShieldTrackerActivity`, not to the launcher activity.